The KYC provider factories still take the old KycModule type and use the unclear Preconditions.d null check. Since the module they wrap is now OrcaModule2, these factories need to accept and call OrcaModule2. They should also use Dagger's named non-null check for @Provides results. Until then, the factories do not line up with the module that supplies their objects.

ConfigProvider holds a KycModule. Its constructor and its static create take a KycModule. Its static provideConfigProvider also takes one, calls provideKycConfiguration on it, and wraps the result in Preconditions.d. The module type is now OrcaModule2, and the other KYC factories are being moved to it the same way: TinDocumentsProviderFactory, StatusParserFactory, ConnectionFactory, DestinationFactory2 and others. So this class has to follow, or the component wiring will not type-check. I am keeping the class shape exactly as it is, including the non-caching get(), and retyping the field and parameters. I will also update the Javadoc. Preconditions.d becomes checkNotNullFromProvides, which is the readable Dagger name for the null check.

One thing still needs a look: OrcaModule2 must actually expose provideKycConfiguration with the same return type. A small test should check that provideConfigProvider returns the module's configuration. It should also check that a null from the module causes a failure.